The dormant-account warning on the professional screen shows a Verify now button that has nowhere to go. There is no event the view model can hand to the navigator for it. Verify now should navigate to the account settings flow the way other screen events do.

Today HandlerG is a bare ScreenBase subclass bound to Fragment with no body. Nothing represents the Verify now choice as a navigable event. The dialog action sets titleResId, messageResId and a positiveAction that goes through ProfessionalViewModel. The view model, though, has nothing to emit toward the navigator. I want a single event type tied to this screen. I'm nesting it inside HandlerG as Result, a private-constructor Event that also implements AccountSettingsEvent, exposed through one @JvmField value. Callers then compare by identity, and Java callers like DormantWarningAction's helper can reach HandlerG.Result.value directly. A new top-level class or a data object would also work. Nesting keeps it next to the screen it belongs to.

The view model gets a handler, an EventCallback2 that forwards to navigator.navigate. The dialog builder moves to DialogHost.DialogBuilder with its proper negativeTextRes and positiveTextRes fields. How the navigator routes AccountSettingsEvent still needs a look. A test should pin that tapping Verify now passes exactly HandlerG.Result.value to navigate, and that Close does not.